The booking-confirmation-unavailable screen, and many other fragments, carry a project-local FragmentMarker annotation instead of Hilt's standard entry-point annotation. This keeps dependency injection on a custom path. These fragments should be recognized as normal Hilt Android entry points so injection works the standard way.

Right now HotelBookingConfirmationUnavailableFragment is annotated with FragmentMarker imported from app.ui.annotations. Across the codebase the same marker is imported from many different packages (markers, hilt, app.annotation, fragment, and others). A registry class, ViewModelEntryPoint, holds a RootInput annotation naming FragmentMarker, which is probably how Hilt's processor was told to treat the marker as a root input. That indirection is brittle and inconsistent. The fragment extends BaseHotelBookingConfirmationUnavailableFragment, which presumably expects Hilt-generated code, so annotating it directly with AndroidEntryPoint is the simplest fix.

I replace the import and annotation here and in every sibling fragment. The registry class has to replace its RootInput with a GeneratesRootInputPropagatedData naming AndroidEntryPoint rather than FragmentMarker. The marker annotation classes themselves may then be unused, and that still needs a look. A build should confirm that Hilt generates the components and that injected fields resolve when the fragment is created.